The SDK crashes or misbehaves when the network is unreliable. If the server login check or the make-order request returns no usable result, the background thread throws, and the game sees no login failure and no order error. A failed update-check parse can also leave the SDK believing an update is pending even though the update details were never read. These paths need to fail cleanly: a login failure reported to the game, a brief message for a failed order, and no false update flag.

Right now the login runnable takes whatever PolymerApiUtil.postNafCommonApi returns and calls loginResult.getCode() straight away, in a log line and then in the code check. The make-order runnable does the same with po.getCode(). When the post fails, the result is probably null, which means a NullPointerException on a worker thread. The globalListener never hears about it, so the game is left waiting on a login that never resolves. In the update check, isUpdateApk is set to true as soon as "data" is present, before the decryption and the reads of link and type. Any exception inside the try then leaves the flag true while updateUrlStr and updateType are stale or empty.

For login, I'll check for null and, on the UI thread via UIUtil.runUI, call globalListener.onLoginFailed with "验证失败，网络异常", then return. That follows the existing failure path the game already listens to, so I'm not inventing a new signal. For the order, a null result gets a UIUtil.toastShortOnMain "下单失败，网络异常", and I chain the existing code check as an else-if so the normal success and error branches stay as they are. For the update check, I'll move the isUpdateApk assignment to after updateApkAddress is set. Then the flag means the update data was fully parsed.

A test should force the login post and the order post to return null and confirm there is no crash, that onLoginFailed fires with that message, and that the toast appears. It should also feed in malformed update data and check that isUpdateApk stays false.